The QR-scan result handler in GameInviteAction, and the code around it, match on bare magic numbers such as 39304 and 0x1111122. If the scanner or a caller changes its value, scan results get dropped without any error. Codes should be referenced by name, so the sender and receiver cannot drift apart.

Right now GameInviteAction.onActivityResult accepts a result only when the request code is SCAN_QRCODE_REQUEST, the result code is the literal 39304, and data is non-null. It then reads the "result" extra. The 39304 has to equal whatever the scanner activity returns on success, but nothing ties the two together. SDKActivity also launches CaptureActivity with the literal 0x1111122 rather than SCAN_QRCODE_REQUEST, so its results may never match this handler. I will compare against CaptureActivity.RESULT_SCAN_OK, which means importing CaptureActivity. I still need to confirm that constant holds the value the scanner actually sets.

In the same pass, SDKActivity should launch with GameInviteAction.SCAN_QRCODE_REQUEST. GameAppManager should use HeadChangeAction's named request codes for take-photo and pick-picture. The type constants in CallAndroidHelper should drop private so MessageRunnable can switch on them, since they are compile-time constants. The `0x00000000` default in GameAppManager stays as it is. A test should check that a scan launched through SDKActivity delivers its "result" link to handleResult, and that any other result code is ignored.